The presenter factories are written against types with unclear names (a.a.b_2, a.a_2, a.a.c_2) and expose a b() method. The rest of the app and the injection setup expect the standard Dagger contract: a Factory whose get() returns a presenter injected through a MembersInjector. OptionalPresenterFactory, and its sibling factories, should match that contract so the wiring compiles and stays readable.

Right now OptionalPresenterFactory implements b_2<OptionalPresenter>, keeps an a_2<OptionalPresenter>, and overrides b() only to forward to get(). get() builds a new OptionalPresenter and passes it with the provider to c_2.a. The unclear types, and the b() method that exists just to forward, are what keep this factory apart from Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I could keep b() as a second entry point, but Factory's contract is get(). The Search, Aid, Stream, Disclaimer and ForeignFunding factories are moving the same way, so get() becomes the @Override here and b() goes away.

The behaviour stays the same. Each call makes a fresh presenter, and the constructor still uses only an assert for null. That check runs only when assertions are enabled, so otherwise a null injector is stored and shows up later in get(). Callers of create() and of the b() method probably need a look so they use get(). A test should pin down two things: get() returns a new presenter that has gone through injectMembers with the given injector, and create() returns a Factory.